The player lock screen overlay has several robustness problems. A brightness timer can keep running after the service is destroyed. Restarting after the system lock screen can crash if the overlay view is already detached from the window. Setting the window flags for the system bar wipes out any flags configured earlier on the overlay. After a swipe gesture finishes, the exit, next and toggle targets can stay marked active. The lock screen should tear down cleanly, keep its configured window behaviour, and start each gesture fresh.

In onDestroy I currently clear the handler's callbacks, but the brightness timer has its own cancel routine, cancelBrightnessTimer, and it is probably not driven by that handler, so it can outlive the service and fire against a dead window. I'll call cancelBrightnessTimer first thing in onDestroy. In the "ACTION_START_AFTER_SYSTEM_LOCK_SCREEN" branch, removeView is called whenever lockView is non-null. That throws if the view was never attached or was already removed, so I'll wrap it and ignore the exception. Either way the code then nulls windowManager and layoutParams, so the state reset still happens.

The layout setup assigns FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS (or FLAG_TRANSLUCENT_STATUS before Lollipop) with a plain "=". Any flags set on layoutParams before that point are silently dropped. I'll OR the new flag into the existing value rather than reorder the setup. That keeps whatever was configured earlier intact. In the touch listener, the branch that resets the thumb to leftMargin 20 and shows captionView leaves exitActive, nextActive and toggleActive as they were. A stale true can then trigger an action on the next gesture, so I'll clear all three there alongside the visual reset.

Tests should check three things. The timer must not fire after destroy. The restart action must not crash when lockView is detached. The overlay must keep its earlier flags after this setup, and the three active flags must all be false once the thumb resets.